The feedback job test does not check where the new-topic form sits on screen, so the subject field could end up hidden under the toolbar without any test failing. The test should confirm the form's first field starts at or below the toolbar's bottom edge.

The feedback job test builds FeedbackTopicCreateActivity, takes its FragmentFeedbackTopicCreate, fills in subjectEdit and messageEdit, and clicks send. It only checks that the topic gets created. It never checks layout, so content drawn behind the action bar would go unnoticed, and that is the kind of regression users actually see. Other job tests (news, licence, profile settings) are getting the same kind of check.

I'll use the shared JobTestSupport helpers topInWindow and bottomInWindow and assert that the top of subjectEdit is at or below the bottom of the activity's R.id.toolbar. I compare window coordinates, not getTop, because the two views have different parents, so their local offsets can't be compared. Using >= allows the field to sit flush against the toolbar. The check goes right after setup, before any text is typed, so it reflects the initial layout. It needs two more static imports next to the existing JobTestSupport ones.